The connection interface in de.talnolor.data is called Connection3. The trailing number says nothing about what the type is, and it makes code harder to read and search. It should get a descriptive name, applied everywhere it is used, including the realtime navigation update task, with no change in behaviour.

UpdateStateTask runs on the UI thread. It copies item state and restarts navigation with the refreshed connection. It keeps the receiver and the connection as final fields, and the connection is typed as Connection3. That interface describes one connection made of parts that can be read by position, and it extends ItemList. The name hides that meaning. I am renaming the interface itself rather than adding an alias subtype, because a second type would leave callers split between two names. The rename touches many places: listeners, share actions, overlays, the reconstruction converter, the history key's instanceof check, and ReloadableConnection, which extends it.

In this class only the import, the field type and the constructor parameter change. The run logic does not depend on the type's name. Anything that still refers to the old name, such as reflection, serialized class names or documentation, still needs a look. Because the change is purely a rename, the test is that the project compiles and the existing navigation-update behaviour stays the same.